Across the codebase, view visibility is set with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. The calls should name the Android visibility states directly, so readers and reviewers can tell their intent at a glance. Behavior must not change.

In bindView, the side photo play icon's visibility depends on whether getSecondaryMedia() on the feed unit is non-null. A non-null value yields 0 and a null value yields 8. A comment is needed only because the literals are unreadable: 0 shows the icon and 8 removes it from layout. The same pattern of literal 0 or 8 recurs in many views, binders and controllers. I am replacing the literals with View.VISIBLE and View.GONE, which are exactly those values, so behavior stays identical. That includes the choice of GONE rather than INVISIBLE, which is why hidden elements take no layout space.

The change has to be applied everywhere the idiom appears, and each file needs android.view.View imported if it does not already import it. In some of the other files I am also adding that import. Here, whether this file already imports View still needs a check. The comment above the call now restates the code and could be trimmed. A test only needs to confirm that a non-null secondary media value yields VISIBLE and a null value yields GONE.